Local variables in LBSStreetActivity.initViews use all-caps names such as LATITUDE and LONGITUDE, which read like constants, plus a run-together name for the fragment. Rename them to ordinary camel-case so the code follows Java conventions and is easier to read. Behavior must stay exactly the same.

Today initViews reads the "LATITUDE" and "LONGITUDE" extras, with a default of 0, into locals that are themselves named LATITUDE and LONGITUDE. It passes them to LbsStreetFragment.newInstance and commits the result, held in lbsstreetfragment, into R.id.wrap_fl. The upper-case names suggest static final constants, and they are easy to confuse with the intent keys. I'm renaming them to latitude, longitude and fragment. The string keys stay as they are, because the fragment's newInstance and initViews read the same "LATITUDE"/"LONGITUDE" argument keys. Changing the keys would break that contract for no gain.

The fragment has the same naming problem in its fields and its newInstance parameters, so I'm renaming those together with this. I also want convertCoordinates to keep updating the renamed fields, which it has to do exactly once before setPosition. It is a pure rename. Missing extras still arrive as 0, and (0,0) is still shifted. Existing behavior tests should pass unchanged, so no new test is needed beyond a build and a quick street-view launch check.